The timeline test only checks that choosing "block" from a comment's long-press menu opens the block dialog. It never confirms the dialog or checks that the comment actually ends up blocked. The whole flow should be covered: the user confirms in the dialog, and the block is stored. A broken confirm button or a lost block should make the test fail.

Today the test calls onCommentOperationSelected with choice 0 for the newest comment, idles the main looper, and only asserts that a fragment tagged "BlockCommentDialogFragment" exists. That proves the dialog was shown. It says nothing about what happens when the user accepts it, so the part that matters to the user is untested. In the stamp list test I am also replacing a direct call to onYesNoDialogYes with a real click. Driving the actual button is better than calling the activity's callback by hand, because it also covers how the dialog is wired to its listener.

So I cast the found fragment to androidx DialogFragment, take its dialog as a framework android.app.AlertDialog, and performClick on BUTTON_POSITIVE. The cast to the framework AlertDialog probably matches what the fragment builds, but that is worth checking. The handler may post work, so I idle the main looper again before asserting. I then assert db.isCommentBlocked(newest.commentId). This requires the block to be persisted through the same db the test already holds. The test should fail if the dialog is missing, if the button does nothing, or if the block is not stored.